The home-card model that loads the item a notice points to has misleading names. Its methods are plural though each returns one record. The interface calls its parameters building ids and page sizes, while callers pass a token and an item id. The notice call names its argument a token, but callers pass a notice id. The names and docs should say what is really passed and returned, so nobody wires these calls up wrongly.

In NotifyDetailModel, loadFundRecords and loadVoteRecords each take a token and a boxed id and forward them to VoteApi's getMaintenanceVoteInfo and getVoteInfo. Each returns a single RecordsBean. HomeCardModel declares the same methods with buildingId and pageSize parameters, and loadVoteDetail with (voteId, pageNo), so the contract disagrees with the implementation. loadNotifyRecords names its argument token, and its comment says it is keyed by the token. But NotifyDetailPresenter's loadNotifyByCode passes a notice code straight through, with no token check and no prefix. I'll rename the methods to the singular loadFundRecord, loadVoteRecord and loadNotifyRecord. The parameters become token/fundId, token/voteId and id, and loadVoteDetail becomes (token, voteId). I'll rewrite the comments to match. I'll do the same cleanup in HomeNotifyModel and HomeModel, where loadNotifyDetail really takes a token and becomes loadImportantNotify.

These are renames only. Every API call still receives the same values in the same order. The presenter call sites need updating. Any other implementer of HomeCardModel, and the loadVoteDetail implementation here, still need a look so they match the new signature. A test should pin down that loadNotifyRecord forwards the id unchanged without a token prefix. It should also check that the fund and vote loaders pass the token and the id, including a null id, through as given.